When a course is bought from its detail screen, what is charged does not match what the buyer picked. Payment starts, and the fallback checksum is generated, at the bare course price, so a chosen study material, book or add-on is left out. The payment sheet's price without GST also reflects only the course. The book's address checkout opens only on three host screens; on other hosts Check Out does nothing. Add-ons from an earlier purchase can carry into the next one. The amount shown, ordered and charged should be the same full total on every host that sells courses.

Today the detail fragment prices a purchase in two different ways. The payment sheet gets its total from courseViewModel19.getFullPrice, which adds the selected study material and book. Every initPayment call, one per host type from CourseActivity through BaseCourseActivity, passes paymentViewModel5.getTransactionPrice(course.getPrice()), and so does the checksum generated in onCourseFailed. So the buyer sees one figure and is charged another. The sheet's price without GST comes straight from the course, so it is also wrong once anything is added. Add-ons the buyer took, kept in upSellPrices, are not counted anywhere in this path.

I want a single helper, fullPrice, that every one of these calls uses. It starts from getFullPrice and adds each value in upSellPrices, then formats the total with AppUtils.toAmountString. It only adds those values when the map is non-null and the course actually has an up-sell list. That way a map left over from another course cannot inflate a course that has no up-sell list. Changing getTransactionPrice itself would be wrong, because other callers probably pass amounts that are already final. For the sheet I pass course.withPrice(fullPrice()). CourseModel.withPrice now scales priceWithoutGst by the ratio of the new price to the old one, so the GST-free figure keeps the course's rate. If there is no price without GST, or no price, that field stays as it was. getFullPrice also now takes the study material's discount price, so the sheet and the charge both use the price the offer showed.

Stale state is the second problem. COURSE_UPSELL_ITEMS sits in prefs. PaymentViewModel now removes it once an order is created, but a purchase that was abandoned before ordering could still leave items behind. So when the buy flow resets COURSE_INSTALLMENT_MODEL, I remove COURSE_UPSELL_ITEMS in the same edit. This matters more now, because callPaymentApi treats a non-null installment model as an instalment order and adds its number.

The book checkout is the third problem. The fragment sets the "activity" argument and opens CheckoutAddressFragment only on CourseActivity, ExampurStyleCourseActivity and CourseDetailActivity. CheckoutAddressFragment now routes Check Out, for a course's book, to pay on the host named by that argument. So any other host needs its own class name passed along, and the fragment must actually be shown there. BaseCourseActivity can use loadFragment and MainActivity can use showFragment. I keep those two branches after the specific ones, so an activity matched earlier keeps its current behaviour. Whether CourseActivity or ExampurStyleCourseActivity extend BaseCourseActivity still needs a look, because if they do, the order of the branches is what keeps their paths unchanged. A host that is none of these still opens nothing, but it now receives a name.

Some edge cases. Add-on prices that fail Double.parseDouble will throw. Inside initPayment that is caught and reported with the payment-init error toast. In the sheet binding and in onCourseFailed it is not caught, the same as the existing getFullPrice parse. BaseCourseActivity's pricing-plan path now passes course.withPrice(plan.getPrice()), so fullPrice starts from the plan's price rather than the list price.

A test should buy a course with its book from the detail screen on CourseActivity: tap the offer's Add, fill in and verify the address, press Check Out, and check that the payment sheet total is the course plus the book (the new test expects "₹ 1349"). It should then confirm that an order reaches the server. A second check worth adding is that add-ons from one purchase do not appear in the next.